The blood pressure parser used by the connected GATT callback is a separate copy from the one used for advertisement broadcasts. Both decode the same measurement format. We want one shared parser so connected and broadcast readings are decoded identically and fixes land in one place.

Right now BloodPressureGattCallback imports BloodPressureParser from the device.data package and calls parse(data) on each incoming measurement. It then stamps the result with the broadcast ID and tags it with the last battery value read in onReadResult. The broadcast side decodes the same bytes through its own parser. Keeping two copies of that logic invites drift. I'd rather have the callback depend on the broadcast package's BloodPressureParser and its parseBloodPressure method than keep a second implementation alive in device.data.

After this edit the device.data parser probably has no callers left. It should be deleted, and any other imports of it need to be checked. The key thing to verify is that parseBloodPressure accepts the same raw characteristic bytes and returns a BloodPressureData that setBroadcastId can still be called on. A test should feed one identical measurement payload through the connected path and the broadcast path and assert that the systolic, diastolic, pulse and timestamp fields match.